In the after-sale order screen, the buyer filter label picks its text colour from raw integer resource IDs (2131099707 when a filter is active, 2131099716 when none is). These break whenever resources are renumbered. Refer to the intended blue and grey colours by name, so the active and inactive filter states keep showing the right colours.

Right now OrderSaleAfterActivity sets the buyerFilters compound drawable by name from cn.melvirio.medicine.common.R. The text colour beside it, though, comes from getCompatColor with the bare numbers 2131099707 and 2131099716. Generated resource IDs are not stable across builds or module changes. A literal can quietly point at some other colour, or at nothing. The drawable in the same branch is icon_filter_blue, and the same literals sit next to the named colours elsewhere in the project. That suggests 2131099707 is color_0395FF and 2131099716 is color_666666, so I'll use cn.melvirio.medicine.common.R.color for both.

I keep the fully qualified reference, the style this block already uses for its drawables. That beats adding an import that could clash with the module's own R. The same kind of literal shows up in other fragments, binding adapters, adapters and dialogs, so those get named references too. A check should confirm the text turns blue when filtering by purchaser and reverts to grey when cleared.